Across the payment screens (airplane, taxi, charter, ride-hailing and others), every lookup of the current user goes through an accessor called getUser_2(). The name says nothing about what comes back or why it differs from any other user getter, so anyone reading the null checks and session-token calls has to look it up. I'd like the accessor and all its callers to use a name that clearly means "the currently logged-in user". Behaviour should not change at all: the same null guards, the same toasts and finishes, and the same tokens sent to the presenters.

In AirplanePayActivity, getUser_2() does two jobs. It is the logged-in check in initView, which toasts "登录信息异常" and calls finish() when it is null. The same check appears again in onCreate, which returns early so the presenters are never built. It also guards confirmFee and refreshClick; refreshClick shows the login view instead of loading. Everywhere else it supplies the session token for getOrderDetailById, getDiscountInfo, goToPay and confirmBill. TaxiPayActivity, CharterPayActivity and WycPayActivity follow the same pattern, and WycPayActivity also uses it in checkReward. The problem is only the name. Nothing in "_2" tells a reader that this is the logged-in user, and what the suffix is meant to mean is unclear.

I plan a straight rename to getLoggedInUser() at the declaration and at every call site, not a new method that delegates to the old one. A delegating alias would leave two names for one thing, and the confusing name would keep spreading into new code. The declaration probably sits in BasePayActivity or a class above it, and I still need to confirm that. A full rename also means the compiler finds every caller I miss, including in files I am not editing directly. Some comments name the accessor too, such as the one in CharterPayActivity's onCreate and the setup-order Javadoc in WycPayActivity. Those need to change as well, or they will point at a method that no longer exists.

The edge cases are about keeping behaviour exactly as it is. Each null check stays in the same place with the same comparison: the early return in onCreate after initView has already called finish(), the guard in confirmFee that keeps the progress dialog from appearing when logged out, and the branch in refreshClick that shows the login view. Each call still reads the user fresh, so if a session ends while the screen is open, the result is the same as today. I won't cache the user in a field as part of this, because that would change timing. Before finishing I'll search for any remaining getUser_2 references, including reflective or string uses.

Tests should pin down the behaviour, not the name. With no logged-in user, each pay activity should finish, toast the login message, and make no presenter calls. refreshClick should show the login view, and confirmFee should do nothing. With a user, the session token should reach getOrderDetailById and getDiscountInfo unchanged. A clean build is the main check that no caller was missed.